When the league points screen comes back to the foreground, the user's chosen sub-league is cleared even though they never changed the season. The sub-league selection should be dropped only when a genuinely different season is picked, and kept across stop and restart.

The presenter collects viewModel.titleVM.season inside repeatOnLifecycle(STARTED), so every time the owner drops below STARTED and comes back, collection restarts. The season flow then probably hands the current value to the new collector again, the item is non-empty, and the code calls viewModel.selectItem(null) as if the user had chosen a new season. That wipes the selected sub-league and hides its label until the next points emission. Nothing in the current check tells a real season change apart from the same value delivered again on restart.

Another option is distinctUntilChanged on the flow. But that state lives only in one collection, and each restart starts a new collection, so the first value would still pass. I'll keep a lastSeason field on the presenter instead, since the presenter outlives those restarts. I update it only when a non-empty, different season arrives. An empty season is still ignored and leaves lastSeason as it is. I'm typing it Any? so it holds whatever item is, and the check relies on item's equals. A test should select a sub-league, stop and restart the lifecycle, and confirm the selection survives. It should also confirm that picking a different season still clears it.